The client handle kept on each pending upload item is typed as an HttpClient that does not match the OkHttp-based multipart upload service, and the cancel listeners expect yet another HttpClient. Every upload path should agree on the same standard OkHttp client type, so an in-flight upload can be found and cancelled again.

`UploadItem` stores its client as `network.HttpClient`, and the progress constructor takes that same type as its last argument. The delete listeners, `AssignmentUploadDeleteListener` and `ClassRoomUploadDeleteListener`, read `uploads.get(index).client` into a variable typed `http.HttpClient`. That is a different package, so those two sides don't line up. The upload service is moving to okhttp3 (`MultipartBody`, `RequestBody`, `MediaType`), so the natural common type is `okhttp3.OkHttpClient`. I'll retype the field and the constructor parameter to it rather than add an adapter around the old class, since nothing else here needs the old type.

`defaultLabel` and `isDefault` stay untouched.

Every caller of the progress constructor now has to pass an `OkHttpClient`. That probably means the upload service or its uploader, so I need to check the call sites. The listeners already handle a null client when no item matches (`indexToDelete` below zero), and that path needs no change.

A test should build an `UploadItem` with a given `OkHttpClient`. It should then check that the cancel lookup returns that same instance, and that it returns null when nothing matches.